The composable lambda classes sit on a local AbstractLambdaBase helper whose import path differs from package to package. This one, AutoSearchResultLambda, should extend the standard Kotlin runtime's Lambda base like the others, so every lambda uses one shared base type and the local helper copies can go.

Today AutoSearchResultLambda extends AbstractLambdaBase, imported from kotlinsupport, and implements Function2. Each of its cases casts captured to what it needs, and the default case expects a Composer. Elsewhere the same helper is imported from M9, internal, app.lang or jvmsupport. These are parallel copies of a base class that kotlin.jvm.internal.Lambda already provides. My plan is to import kotlin.jvm.internal.Lambda and make it the superclass. The switchId/captured dispatch and the invoke logic stay as they are. I am not adding another shim, because that would keep the scattered copies.

The other lambda classes write Lambda<Object>. Here I keep the raw Lambda, matching the sibling copy of this class. Anything typed as AbstractLambdaBase has to move as well. In the sibling copy, ComposedModifier.factory is read as a Lambda, so that field's declared type probably needs a look. The constructors still pass an arity to super, so I need to confirm that value still reaches Lambda's constructor. A test should pin that instances are Lambda with arity 2 and that invoke still dispatches by switchId.